When the service reports an error code other than the data-check failure for a pending request, nothing reaches the caller and the request stays registered. The caller waits for a reply that never arrives. Any such error should reach the caller's callback with its code, and the request should then be cleared.

Today onReceiveError looks up the CallbackInfo for the seqID. It handles only code 16777219. For any other errNo it logs a warning and returns. It does not call onErrorCommand and does not delete the entry in mCallbackManager. A caller such as getCurrentVolume waiting on its callback gets silence, and the seqID entry is probably never removed. I could map every unknown code to the transfer error, the way 16777219 is handled. I prefer to pass the raw errNo through so the caller can tell the causes apart. So in that branch I call onErrorCommand(currCallbackInfo, errNo), then deleteCallback(seqID), and update the comments to match.

The missing-entry check earlier still returns first, so a late or duplicate error for a deleted seqID stays harmless. Related fixes belong alongside this one. A zero-length data reply should not crash the log line. A RemoteException during the write should drop the registered callback. A test should fire an empty data reply and then onError with 0x01000001, and expect the callback to report "fail " plus that code.